In the fragment's class-lookup callback, the parsed response is stored in a local named `myOwnClass`. That reads like a single class, but it is the whole wrapped response holding a list of classes. The code right after it pulls `getResult().get(0)` several times, so the wrong name makes it easy to misread. Rename the local so it clearly means the response, with no change in behaviour.

Today the callback parses the JSON with GsonUtils into a JBaseResponse<List<MyOwnClass>>, and the variable is called `myOwnClass`. That is also the name of the element type, so `myOwnClass.getResult().get(0).getId()` looks like it is reaching into a class object when it is really unwrapping a response envelope. Because the name matches the type, readers of the class and faculty condition setup can get confused, along with the comment above it about using only the first result. I want a name that describes what it holds. `classResponse` fits, and it is short enough to keep the long `setValue` lines readable.

This is a pure local rename inside one method body. The null-or-empty check through EmptyUtil, the choice of the first element, the class and academic SearchCondition values, and the search action trigger all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it and no other edits are needed. Extracting `getResult().get(0)` into its own variable would also help, but I'm keeping this to the rename. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.